Several test classes (orders, insurance, account, and probably more) each carry private copies of the same screen-driving helpers: opening an activity, clicking through ButterKnife's debouncing, reading text, binding a list row, checking the next started activity, confirming a dialog, reading a user's backend state. The copies have drifted and do not behave the same. OrdersTest also has to wait by hand before every check of the next screen after a payment click. I want one consistent set of these helpers for all backend tests. Tests should read as plain steps, with no hand-written waits for answers that arrive asynchronously.

OrdersTest defines its own open, click, row, text, next, confirm and user helpers. InsuranceTest and AccountTest define their own versions of several of the same ones, and they differ. OrdersTest's open calls setClass on the intent before building the activity. InsuranceTest's open passes the intent as it is. OrdersTest's click resets the static enabled field of ButterKnife's DebouncingOnClickListener through reflection, because the post that re-enables it is lost between tests. InsuranceTest's click idles the main looper before the click. A test that moves between classes, or is copied from one to another, can behave differently without anyone noticing.

The second problem is timing. After click(pay) or a click on text_ok in the payment screen, the next activity starts only once the network answer reaches the main looper. So OrdersTest writes a waitFor on peekNextStartedActivity() before each next(...). Every new caller has to remember this, and forgetting it gives a failure that depends on timing. assertToast in BackendTest has the same flaw: it idles once and then compares the toast text straight away.

I'll move the shared helpers into BackendTest, which every one of these test classes already extends. That base class already holds signIn and waitFor, so the helpers fit there. user(mobile) becomes a protected method there. InsuranceTest's private user() then becomes user(MOBILE). open keeps both the no-intent form and the intent form, and the intent form sets the class the way OrdersTest and AccountTest do. That way callers can pass a bare Intent. The shared next should do its own waiting until an activity has been started before it checks the component. Then OrdersTest can drop the three hand-written waitFor lines. assertToast should waitFor the expected text instead of checking once.

I'm also adding an idle helper that advances the looper clock by half a second and returns false. Conditions that depend on posted delays can call it inside waitFor, so the wait moves time forward and does not spin. For click, the shared version has to keep OrdersTest's reflective re-arm. Without it, a second click in the same test, or the first click after an earlier test, is silently dropped. I still need to check that the InsuranceTest callers, which used to rely on a looper idle, pass with the shared click. clickRow there calls click and should stay as it is. tip() is specific to the latest TipDialog's text_t and only OrdersTest uses it, so it stays local. confirm is generic and goes to the base class. OrdersTest then no longer needs the RuntimeEnvironment import. AccountTest and InsuranceTest lose the imports their removed copies used.

The existing tests are the check. The payment tests should still see SuccessOrderActivity, a wallet of "70.00", "370.00" in wallet_beauty and "10.00" in wallet. The pay screen should still get type 3 and "130.00". All of this has to hold with the explicit waits gone. That shows the shared next waits for itself. assertToast callers should pass whether the toast appears before or after the looper first idles. Insurance flows with more than one click should still register every click.